Java and realm-java style callers can't use `User` cleanly. The `hasAnyRatingsAsSeller` check is only reachable as an awkward getter name. The in-realm favourite helper doesn't have a distinct JVM name. `updatedAt` can't be assigned from a `Date`. Callers need all three to work like the sibling models.

Today `updatedAt` is read-only. It derives a `Date` from `_updatedAt` as whole milliseconds, using epoch seconds times 1000 plus nanoseconds divided by a million. I'll make it a `var` whose setter runs the inverse. I use `Math.floorDiv` and `Math.floorMod` on the millisecond value rather than plain division and remainder. That way dates before the epoch keep a non-negative nanosecond part and still read back correctly. For example, `Date(-1)` should become -1 second plus 999_000_000 ns, and the getter turns that back into -1 ms. Setting null clears `_updatedAt`. A test should pin down round trips for a positive value, a negative value and null. Sub-millisecond precision is lost, but the getter already drops it.

For `hasAnyRatingsAsSeller`, Kotlin would emit `getHasAnyRatingsAsSeller`. I'll annotate the getter so Java sees `hasAnyRatingsAsSeller()`. The `MutableRealm.setFavourite` extension gets `setFavouriteInRealm` as its JVM name, matching the naming the listing model uses for its in-realm helpers. That probably avoids a clash with, or confusion against, a plain bean-style setter. Any Java call sites that use the old JVM names still need a look and an update.